The app's in-house event bus class is called `EventBus`. That is the same simple name as a widely used third-party event bus library. Anyone reading an import or a call like `EventBus.getInstance().post(...)` has to stop and check which bus is meant. The two could also clash if both ever end up in one file.

The class is a small RxJava-backed bus: subscribers get an observable per event class. I want it to carry a name that says so and cannot be confused with the library. Every screen that posts or observes events should keep working exactly as it does now.

Today this fragment wires up five subscriptions in `subscribeEvents()`, one each for `Index`, `Enabled`, `Amount`, `Position` and `Retry`. Each goes through `EventBus.getInstance().observe(SomeClass.class)`, is bound to `FragmentEvent.DESTROY` and is delivered on the main thread. The `Retry` chain is the one exception in ordering: it composes the lifecycle binding before `observeOn`, where the others do it the other way round. After a successful check-in the fragment also posts `new Index(3)`. The comment there notes that this fragment ignores the value, so there is no loop back into `loadSignInfo`, and `MainActivity` is the one that reacts to it.

Nothing here is functionally broken. The problem is the name. `com.welrivex.shop.event.EventBus` reads at every call site like the well-known library class. In a codebase that already has an `event.bus` package, the name also hides the fact that this is an Rx subject wrapper with `observe` and `post`. I'd rather the type say what it is than rely on each reader checking the import.

I'm renaming the class itself and updating every reference. I considered two alternatives. I could keep the name and qualify the imports where there's ambiguity, or I could add a second name that forwards to the first. Qualifying only papers over the confusion in the files where someone happens to notice it. An alias leaves two names for one singleton, and people would keep using both. A clean rename to `RxBus` keeps `getInstance()`, `observe(Class)` and `post(Object)` exactly as they are. That makes this a mechanical change with no behavioural content.

The change is wide because the bus is used all over the app. Besides this fragment, the callers include:
- `ManufactorHomeActivity` observing `Heartbeat`
- `MainActivity` observing `Index`
- `EvaluateCenterFragment` observing `Retry`
- `PaymentActivity` observing `CartEvent` and posting both `Integer` values and `Position`
- the logout paths in `SettingActivity` and `UpdatePasswordActivity`, which post `Enabled` and `Amount(2)`
- `BaseLoginActivity`, which posts `Amount(1)` and `Enabled`
- `UpdateUserInfoActivity`, which posts `Enabled`

Every one of these has to switch in the same step, or the build fails. I'll search the whole project for the old simple name and the old import, including any files I haven't opened yet, before calling this done. I also need to make sure nothing still imports the third-party library's class in a way that now changes meaning.

On edge cases, I'm deliberately not touching anything beyond the name. That includes the event payloads, the `observeOn` and `compose` ordering (the `Retry` chain keeps its different order), and the existing comments about which `Index` and `Position` values each subscriber handles. `PaymentActivity` posting raw `Integer` objects is odd, but that is existing behaviour and out of scope for a rename. The singleton's internal state stays the same, so subscribers registered before and after the rename share one stream.

For testing, the build compiling with no remaining references to the old class is the first check. Beyond that, a test should pin down a few things:
- Posting `Enabled` and `Amount(2)` from a logout path still reaches the `Enabled` and `Amount` subscribers here.
- Posting `Index(3)` still reaches `MainActivity`'s observer, while this fragment's `Index` handler does nothing for 3.
- Subscriptions are still filtered by event class.
- Subscriptions stop after the owning component is destroyed.